The progress-tracking class that feeds transfer callbacks and the bundle summary names its state with unclear names: `pern` holds the transfer percentage and `avgSpeed1` holds the average speed since the first call. It also has a separate `avgSpeed` field, so the two speed values are easy to mix up. Anyone reading the code has to trace the arithmetic to learn what reaches `onTransferred` and the bundle's `percent` and `speedKBps`. I want these values named for what they mean, so the reporting path reads clearly. Percentages, speeds and callback arguments must stay exactly as they are.

In `Info`, each progress update adds the last chunk to the running byte counts and stores `IoUtils.getPercent(totalTransferredBytes, totalSizeInBytes)` in `pern`. Once enough time has passed, it stores the bytes transferred since start-up, divided by 1024 times the whole elapsed seconds (at least one), in `avgSpeed1`. The comment's example is 2097152 bytes after 4 s, which gives 512 KB/s. Both values then go out through `ci.onTransferred(...)` as the percent and speed arguments. In the bundle path they are copied into `TotalBundleTransferInfo.percent` and `speedKBps`. The names tell a reader none of this. Worse, `avgSpeed1` sits next to `avgSpeed`, which is a different quantity; the comment says the remaining-time estimate uses the latest window speed, not the average. Someone could easily report the wrong speed.

I rename `pern` to `percent` and `avgSpeed1` to `avgSpeedSinceStart`. The second name states the time base, so it can't be confused with `avgSpeed`. I keep `avgSpeed` as it is and leave the arithmetic, the `Math.max(startUpDiff, 1)` guard and the truncating long division untouched, because this is purely about readability. Both fields are private, so the rename stays inside this class. The only things to update are the declarations, the assignments, the `onTransferred` call and the two bundle writes.

For consistency, I also want the receiving side to read the same way. In `UploadFileRunnable`, the listener's `minutes`, `cnt` and `diff` parameters become `timeRemaining`, `speedKBps` and `lastTransferredBytes`, matching the fields they fill. The local `bundleSizeBits` becomes `bundleSizeBytes`, since it is sent under `KEY_BUNDLE_SIZE_BYTES`. The bundle key string it reads stays "bundleSizeBits" so callers keep working. A test should pin the behaviour that must not move: the percent and since-start speed passed to `onTransferred` and stored on the bundle info, using the 2 MiB over 4 s case to get 512 KB/s.